The beacon warehouse helper judges whether a user has parcels waiting at a warehouse inconsistently. The yes/no check only looks at the Ukrainian-language status documents, whatever the app locale. The list of parcels to receive picks the Ukrainian or Russian table depending on locale. As a result, the check and the list can disagree. Both also match documents to a warehouse by its number alone. The status documents are moving to a single store, and both places should work from it and identify the recipient warehouse unambiguously.

Today hasSomethingToReceive queries StatusDocumentsUA regardless of locale. getReceiveRealmList picks StatusDocumentsUA or StatusDocumentsRU through NovaPoshtaApp.isAppLocaleUa(). Both then filter on wareHouseRecipientNumber equal to wareHouse.getNumber(), plus isArchive false and statusCodeInteger 7. The comment in the boolean check even admits it counts only UA rows. So a Russian-locale user could get a "something to receive" answer computed from a different table than the list they then see.

The status documents now live in one model, StatusDocuments, so the locale branch has no reason to exist. I query StatusDocuments.class in both places. That drops the imports of the two per-locale classes and of NovaPoshtaApp. I also switch the warehouse match from the recipient number to warehouseRecipientInternetAddressRef compared against wareHouse.getRef(). A warehouse number is probably only unique within a city, while the ref identifies the warehouse itself. Keeping the number would leave the same ambiguity I am touching anyway.

The archive and status-code filters stay exactly as they are, so the two methods remain aligned, and the comment now just says they share a filter. The Log.i of the warehouse number can stay; it is only diagnostics. I still need to confirm that StatusDocuments actually has warehouseRecipientInternetAddressRef populated when documents are synced. Otherwise every query returns empty. Warehouses with a null ref are an edge case worth a glance.

A test should store a non-archived status-7 document addressed to a warehouse's ref and check both methods. hasSomethingToReceive should return true and getReceiveRealmList should contain the document. A document with the same number but a different ref should not match.